DistinctPairRuleOne matches a pair when the first term equals the second term's value(). That is the wrong relation. The rule should find pairs where the first term equals the negation of the second term, so that a term and its opposite are picked together as condensing sides.

Today isDistinctPair casts the pair's second part to Term and compares its value() with the first part using Intrinsics.areEqual. The class comment and the inline comment both describe that value-based match. This rule is meant to catch a term sitting next to its negation, so comparing against value() picks the wrong pairs. I keep the same shape, a cast to Term and areEqual against the first part, and only swap value() for negate(). I also reword the two comments so they describe the negation.

The cast stays, so a non-Term second part still fails the cast. areEqual still tolerates null on either side. Whether this works depends on negate() producing something that equals the matching term under equals, and that still needs a look in the Term implementations. A test should check that a term paired with its negation matches, and that a term paired with itself or with an unrelated term does not.